When the chat screen is stopped and brought back (for example after switching apps), each incoming private letter then appears more than once in the conversation. Each letter should appear exactly once, however many times the screen is left and resumed.

Right now ChatActivity registers its ChatMessageReceiver for the "com.teltenex.zhichun.ui.ChatActivity" action inside onStart, while the comment says it is only unregistered in onDestroy. onStart runs again on every stop/restart cycle, so the same receiver probably gets registered once more each time without being unregistered, and a single broadcast is delivered to it repeatedly. That would append the same letter to the list several times.

I could unregister in onStop to balance onStart, but then messages arriving while the screen is in the background would be dropped, and mActive already tracks visibility separately. Registering once in onCreate, which pairs with the existing onDestroy unregister, is simpler and keeps delivery continuous. onStart then only sets mActive, and the receiver's doc comment should say onCreate. The test should pause, stop, restart and resume the chat, then send one more letter and check that the count rises to exactly 3 and the newest entry is "再见".